The JSON mapper for `Vitality` imports its parser, generator and token types from a package called `unnamed`, and calls them through one-letter methods such as `l()`, `M()`, `N()`, `K(null)` and `E(...)`. Nobody can tell what these calls do without looking them up. The letters also mean different things in different mappers: the `StoryCell.Pojo` mapper uses `d()`, `a()` and `b()` for what appear to be the same steps. The mapper should use the standard Jackson streaming API under its real names, so it is readable and builds against the real library. Parsing and serialization must behave exactly as before.

Today `Vitality$$JsonObjectMapper` does the usual streaming-mapper work. `parse` moves to the first token if none is current. If the input is not an object, it skips it and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips any children the field left unread. `parseField` reads `avatar` as a list of strings (null if the value is not an array), `is_hidden` as a boolean, `lid` and `uid` as longs, `result` as a string, and `vitality` as an int. `serialize` writes the avatar array, skipping null elements, then the other fields, and writes `result` only when it is non-null. All of this goes through the `unnamed` types and their one-letter methods.

The trouble is that the letter names carry no meaning and are not stable. The `Vitality` mapper and the `Live.Pojo` mapper use `l()` for the current token and `M()` for the next. The `StoryCell.Pojo` mapper uses `d()` and `a()` for the same steps, and `a(...)` there stands for more than one call depending on the argument. On the generator side, `E` and `C` both write numeric fields, probably for the long and int overloads. Nobody can check these mappers by reading them, and they only build against the `unnamed` package. I want them on `com.fasterxml.jackson.core`.

I map each call by its role in the loop instead of by its letter. `l()` is `getCurrentToken()`, `M()` is `nextToken()`, `N()` is `skipChildren()`, and `g()` is `getCurrentName()`. `K(null)` is `getValueAsString(null)`, `B()` is `getValueAsBoolean()`, `I()` is `getValueAsLong()`, and `G()` is `getValueAsInt()`. On the generator, `K()` and `g()` start and end the object, `J()` and `f()` start and end the array, and `l(...)` writes a field name. `L(...)` writes a string, `e` writes a boolean field, and `M` writes a string field. Both `E` and `C` become `writeNumberField`. Overload resolution on the field type should keep long and int apart, as the two letters probably did, but I want to confirm that `lid`, `uid` and `vitalityValue` have the types I expect. I use `getCurrentToken`/`getCurrentName` rather than the newer `currentToken`/`currentName`. The other mappers being moved use the same older names, and they work on any Jackson 2.x version the project probably depends on.

The edge cases are the ones the mapper already handles, and they must not change. These are a null current token at the start, a non-object top-level value, a non-array `avatar` (which gives null), null avatar elements (kept on read, dropped on write), a null `result` (left out on write), and unknown fields (skipped by `skipChildren`). `getValueAsBoolean()` with no argument defaults to false. Other mappers pass `false` explicitly, so that difference already exists and is not something I am adding.

The same move has to happen in every mapper that imports from `unnamed`: `Live.Pojo`, both `StoryCell.Pojo` mappers, and probably more. Each one needs its own mapping, because the letters do not line up across files. The build needs jackson-core on the classpath if it is not there already. Converters such as `BooleanTypeConverter`, `BooleanConverter` and `IconType` still import from `unnamed`. Whether they also depend on the parser types needs a look, so their signatures still match the `JsonParser` these mappers now pass.

A test should round-trip a fully populated `Vitality` through `serialize` and `parse` and compare every field. It should check that non-object input, such as a JSON null, parses to null. It should check that a null `result` leaves no `result` key in the output, and that null avatar elements are dropped on write. It should check that `lid` and `uid` keep values beyond the int range, and that an unknown nested field is skipped without breaking the parse of later fields.